When the My Samples dialog connects to the server, the wait dialog that appears should read "Connecting" with a "please wait" message. Its title and message do not reliably show up, so the user sees a blank, undismissable box while the samples load.

In both AsyncTasks in MySamplesDialog, onPreExecute sets the waitDialog's title and message, then makes it non-cancelable, then calls show(). The trouble is that this dialog's views exist only once it is shown. Any text assigned before show() is probably lost, so the dialog opens without its texts. The fix is to call show() first and set the title and message after it. I keep setCancelable(false) before show(), so only onPostExecute can close the dialog. I reword the comment in the first task to say why show() must come first, so nobody "tidies" the order back.

Both tasks share the same pattern, so both need the same reordering. Any other use of waitDialog elsewhere still needs a look. The new Robolectric test, MySamplesTest, goes through the picker's Import, then My Samples, and checks that the user's uploaded samples are listed newest first. That covers the flow these tasks run in. A test could also check that the shown wait dialog carries the connecting title and the please-wait message.